The test harness talks to the MIDP record store by hand. JobsTest.writeRecord1 and GameDriver.record1 each open the "FrogRoad" store, pack or unpack ints through data streams, and close it again. That duplicates record-store handling that the project's datay helpers are meant to own, and it forces checked exceptions onto every caller. Both helpers should go through the shared record-store utility instead, so tests read and write record 1 the same way the game does.

Right now writeRecord1 in JobsTest builds a ByteArrayOutputStream, writes each int through a DataOutputStream, opens "FrogRoad" with openRecordStore(name, false), calls setRecord(1, bytes, 0, 20) and closes the store. GameDriver.record1 does the reverse: it wraps getRecord(1) in a DataInputStream and reads exactly five ints. The hard-coded 20-byte length and the 5-int loop both quietly assume five ints, and both methods declare throws Exception. I'd rather rely on datay's RecordStoreUtil, which the tests already sit beside through DrawUtil. Its openStore, writeInts, readInts and closeStore probably match how the game itself serialises the record.

I'm switching both methods together so the write and the read stay symmetric. Both drop their throws clauses and the javax.microedition.rms.RecordStore import. I still need to check how RecordStoreUtil reports a failure, since the tests should still fail loudly if the store is missing. writeInts also takes the array length from values instead of a fixed 20 bytes. A test should confirm that writeRecord1 followed by record1 round-trips five values, and that existing jobs reading the saved state still pass.